In the merchant filter, picking a shop category and one of its tags (for example Fashion, then Clothing) does not narrow the merchant list to the shops in that tag. Choosing a shop category should leave only its shops showing, just as the other filters already do.

Right now, when a tag row in CategoryFilterAdapter is selected, the adapter stores the chosen indices in selectionState's selectMap. It then calls selectListener.onSelectionChanged with one boolean per category, saying only whether that category has any tag selected. The owner of the rows, probably the merchant filter's ShopSelectionListener, is never told which category value changed or which tags were picked. That is probably why the shop-category selection never becomes an actual filter on the merchant list. Rather than keep widening the boolean list, I'll route each selection through a listener that receives the category value and the selection itself, and I'll point the SelectionListener doc at that path.

One case needs care. A null select still stores an empty list in selectMap, but the new call exits early on a null select, so the owner hears nothing in that case. The surrounding comment about when the listener is not called deserves a second look. What the owner does with the value still needs checking on its side.

The test in WalletJobsTest should follow the merchant screen from start to finish:
- clear the previous filter and reset it
- open the shop-category section and pick Fashion, then Clothing
- tap the filter's title to apply it

It should then assert that Atelier One, the seed's Fashion shop, shows, and that Glow Beauty, Tea House and Corner Cafe do not.